The restore-purchases screen still relies on an old purchase-state type and a property-style `entitlement` accessor. Elsewhere, billing screens now share one restored-state type that lives with the other billing product types. The screen should work with that shared state and keep showing restored purchases exactly as before.

Today RestorePurchasesFragment imports PurchaseState from the billing package and observes viewModel.entitlement with viewLifecycleOwner. It reacts only to the Restored case: it reads purchases, and when that list is neither null nor empty it calls showPurchases. Every other state leaves the spinner group alone. The problem is that the restored state now lives in app.billing.products as a sealed BillingUiState, with an Idle case and a Restored case that carries availability and a nullable purchases list. PurchaseFragment and MyRadarBilling are moving to that type, so this fragment's old import and case name no longer fit.

I'll switch the import and the `is` check to BillingUiState.Restored. I'll also read the entitlement LiveData through the getEntitlement() getter on SubscriptionNavViewModel, which matches the getter-style calls other screens now use (isProVersion(), getTitle()). The null-or-empty handling stays as it is. A test should pin down three things: Restored with a non-empty list shows the purchases, null and empty lists both take the no-purchases path, and Idle changes nothing.